The short-link conversion request in the video screen has its endpoint URL hardcoded, and the image screen hardcodes a different host for the same endpoint. One shared definition of the endpoint is wanted, so both screens reach the same server and a host change is made in a single place.

Inside the OkHttp callback of ShortToVideo, the request URL is a full literal. It carries a scheme, host and the path ShortTo.php, and it ends with that path. The code then appends "?type=video&sing=", followed by the sign, the base64 url, user and pass. ShortToImage builds a near-copy pointing at a different host over plain http. Because each screen keeps its own string, the two have already drifted apart.

I'll move the base into a shared Api object as the constant ShortTo. The constant has to end in "?type=" so each caller appends only its type value. Here that value is "video", and in ShortToImage it is "Image". The sing, url, user and pass parameters stay in the same order. ShortToVideo needs an import of com.tu.xing.Api. A check should confirm the assembled URL still reads "...ShortTo.php?type=video&sing=...". A missing or doubled "?type=" would break the request quietly.